The sticker skeleton placeholders still depend on the old `skeleton` package and pass a misspelled `paddingSkleton` argument to `SkeletonText`. Other shop screens have already moved to the shared components and UI models. These placeholders should be moved onto the shared skeleton components so they build against the current API and look the same as the other loading states in the app.

Right now `StickerGridItemSkeleton` and `StickerItemSkeleton` import `SkeletonShape` and `SkeletonText` from the old `skeleton` package. They already take `Skeleton` and `SkeletonConfig` from `ui.compose.components`. Each text bar passes `paddingSkleton = 4.dp`, alongside a height of 14.dp or 12.dp and a width fraction. The shared `ui.compose.components` package probably has its own `SkeletonText`, and its shape type is named `Shape`. That name clashes with the Compose `Shape` type that this file may also use. So I import it as `SkeletonShape`, which keeps every existing call site unchanged instead of renaming them. It fits the aliasing that is already happening in the shop files, where `CoinBalanceUiModel` and `StickerDetailUiModel` come in under their old names.

The old 4.dp value, despite its name, was presumably the rounding of the bar, so I map it to `cornerRadius = 4.dp` and keep the number. I still need to check whether the shared `SkeletonText` has an inner padding that changes how tall the bar looks. Widths, heights, spacers and `config` stay as they are. Once these files compile, the old `skeleton` package may have no users left, and that needs checking before anyone removes it. A screenshot or preview check should confirm that both skeletons keep the same bar sizes and 4.dp corners.